On the teacher registration base-info screen, the password field does not behave as a password field. Typed characters may show in plain text and the keyboard may be wrong. The password should be masked and entered with a normal text keyboard, as users expect on a sign-up form.

Right now `passwordInput` gets `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag means nothing without a class. Its class bits are zero, which is `TYPE_NULL`. So the password transformation is probably never applied, and the IME has no class to decide what keyboard to show. The phone field just above sets `TYPE_CLASS_NUMBER`, so it does not have this problem. Only the password field is set up wrong.

The fix is to combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. I could instead attach a `PasswordTransformationMethod` by hand, but that would leave the input type invalid and the keyboard hint still wrong. Getting the flag right is the standard way. The hint and the `LengthFilter` using `passwordMaxLength` stay as they are, and I don't need to change anything else here. A test should check that the field's input type has the text class and the password variation, that what is typed is masked, and that the max-length filter still caps the input.